Tapping the "add" tile in the image grid of the news and dynamics release screens depends on finding showImageWay by name at runtime. If that lookup fails, the tap only writes a log line and no picker appears. The tap should always open the host screen's image picker.

Right now the click listener on R.id.add in SendImageAdapter looks up a method named "showImageWay" on mContext by reflection and invokes it. Any exception is caught and only logged through log_i. So a renamed or otherwise unreachable method, or an exception thrown inside the picker, turns into a silent no-op for the user. The compiler also cannot check the call. The comment explains why reflection was used: ReleaseNewsActivity and ReleaseDynamicsActivity share no type that declares showImageWay.

I could give both activities a shared interface, but that changes two more files for a two-host case. Instead I will import both activities, check whether mContext is a ReleaseNewsActivity, and otherwise cast it to ReleaseDynamicsActivity and make a direct call. showImageWay then has to be public on both, which probably already holds. The tradeoff is that any other host will now fail loudly with a ClassCastException instead of being ignored. Tests should check that the add tile opens the picker in each of the two hosts.